The airplane timetable's search page has several paths that no test covers. These are the flight-status link, the clear buttons on the departure and arrival airport fields, the date picker dialog, and what happens when a search finds no flights for the chosen day. A regression in any of them would go unnoticed. I want one Robolectric test that exercises them end to end. It should check that the status link opens the flight-status URL in a browser, and that each clear button empties only its own field. It should also confirm that a picked date shows on the page, and that a search for a day with no flights shows the "no flight" message and leaves the user on the search page.

AirplaneJobsTest already drives TimetableResultActivity through its airplane intent and checks navigation with PageManager.getCurrentPage. It never touches the top page's flight-status button, the airport clear buttons, the date field, or the empty-result case. I plan one new test method that walks through all of them in sequence on a single activity. Each step leaves state the next step relies on, and setting up the activity with StartFlow.settle again and again would slow things down.

The flight-status button does not open the URL itself. Its started intent carries the browser intent as a parcelable extra under Intent.EXTRA_INTENT, which is probably a chooser wrapper. So I unwrap it and compare its data string to UrlBuilder.getFlightStatusUrl(). Comparing to the builder's own method instead of a literal keeps the test correct if the stub base URL changes.

For the airports I reuse TimetableJobsTest.clickText and waitForText rather than writing new helpers. The goal list probably loads after the start is picked, which is why I wait for "福岡空港" before clicking it. Clearing the goal first should leave the start alone, so I assert the two text views hold "新千歳空港" and "". Clearing the start then empties both, and the start clear button should no longer be shown. I add a small fields() helper that reads tmt_airport_input_start_text and tmt_airport_input_goal_text, which keeps those assertions to one line each.

Next I need a day with no flights. My assumption is that the stub server's 新千歳→福岡 route only has Saturday service, so any Monday should come back empty. I compute the Monday a full week or more ahead, using 7 plus the modular distance to Monday. That keeps the date in the future even when today is Monday, in case the date dialog rejects past dates. I find the dialog through the support fragment manager, using DateSettingDialogFragment's class name as the tag, then set the DatePicker with updateDate. I confirm with BUTTON_NEGATIVE. That looks odd, but in this dialog the negative slot is probably the set/OK button, and I should confirm that against the fragment before relying on it. To check the date was applied, I look for the display text from DateTimeValue(monday).getDisplayText among StartFlow.visibleTexts, which avoids hard-coding a date format.

Last, I press search and settle long enough for the stub response to arrive. The latest toast should equal R.string.tmt_airplane_result_list_no_flight, and the current page should still be AirplaneTimeTableSearchTopFragment. That pins down that an empty result does not move to the result list.

The risk with this approach is its dependencies. It relies on the stub server's timetable data matching the Saturday-only assumption, on the dialog tag, and on the button mapping. If any of those turn out wrong, the test breaks loudly, which is the behaviour I want from it. Inline fully-qualified names keep this file's import block unchanged, but if the file already imports Arrays, List and assertFalse, I should check that those imports exist.